Appliance availability is set and compared as bare integers across the status code: RTStatusHandler, StatusManager, the heartbeat checker, InfoMonitor and LoginTask. That makes the state logic hard to read and easy to get wrong. Every availability value should be referred to by a meaningful name, and behavior must stay the same.

In RTStatusHandler the login check treats any availability other than 0 or 1 as offline and calls statusManager.loginAppliance. On a heartbeat the handler sets availability to 0 and logs "Appliance in contact." A reader has to know that 0 means contacted and 1 means out of contact for a short time. The same kind of magic numbers appear in StatusManager, InfoMonitor, LoginTask and the heartbeat-miss handler. So I am doing this as one sweep that replaces the literals with named constants on Const. RTStatusHandler already implements Const, and LoginTask needs a new import.

The values must not change, because the protocol and any display code probably rely on them. AVAIL_CONTACTED has to stay 0 and AVAIL_OUT_OF_CONTACT_SHORT has to stay 1. The reconnect case needs care. LoginTask computes 101 plus loginRetryCount, so AVAIL_RECONNECTING has to be 101 and stay an int that can be added to. A test should assert each constant's numeric value and check that the login condition in RTStatusHandler still fires only for values other than 0 and 1.